On later app starts, the splash screen stays on the back stack after it opens the main screen. Pressing back from the main screen returns to the splash instead of leaving the app. The splash should be closed on every run, as it already is on the first run, so back never lands on it again.

In check_first_load, SplashActivity reads the "firstViewed" preference. When it is false, it starts InfoWizardActivity, stores the default reminder settings, and finishes itself. When it is true, it only starts MainActivity through mContext.startActivity and never calls finish(). The splash then stays under the main screen. That is the bug: back from MainActivity shows the splash again.

The simplest fix is to call finish() right after starting MainActivity in the else branch, matching what the first-run branch already does. I could use an intent flag or a manifest noHistory setting instead, but a direct finish() keeps both branches symmetric and the behaviour local. The comment also needs updating, since it currently says the splash is not finished on later runs. A test should set FIRST_VIEWED to true, start the splash, let its delay pass, and check that MainActivity is the next activity and that the splash reports isFinishing().